ChatLinkResultCallback still reports its coroutine context through the project's own CoroutineContextElement and EmptyContext2 types. Related callbacks are moving to the standard Kotlin coroutine types. This one should expose the standard empty coroutine context too, so it stays interoperable with them.

Right now getContext() in ChatLinkResultCallback returns a CoroutineContextElement, and the value is EmptyContext2.instance. Sibling callbacks like BuddyFetchCallback, NoOpCallback and ResultLatchCallback are being moved to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE. If this class keeps the old types, it will be the one odd continuation in the set, and any code that expects the standard context could mismatch. The fix is to switch the imports and the override's return type, and return EmptyCoroutineContext.INSTANCE.

I'm keeping the Continuation2 interface itself for now. BuddyFetchCallback and NoOpCallback keep it as well. So the only thing I change here is the context type.

That only compiles if Continuation2's getContext() now declares CoroutineContext or a supertype of it. I still need to check that. If it doesn't, I need the return type to be covariant with it. The resume logic and the latch handling stay as they are. A test should assert that getContext() returns EmptyCoroutineContext.INSTANCE.